In group chat, pressing the hold-to-talk button and letting go straight away still sends a voice clip, though it should count as too short. A press that ends as soon as it starts should show "Recording too short" and send nothing.

In VoiceViewManager, when recording stops and isCome holds, the clip is kept and the listener is called if recordTotalTime >= minRecordTime. The first tick adds 1000 right when recording begins. So a press let go before the next tick already has recordTotalTime equal to that first count, which passes the >= check, and the near-empty file is sent. The fix is to make the comparison strict, recordTotalTime > minRecordTime. Then a press that only got the opening tick is discarded, and a press that got a second tick is kept. I'm assuming minRecordTime matches that first tick's count; that still needs a check. I'm not moving the tick, because the countdown display probably relies on it. The comment above the check also needs rewording to explain the off-by-one.

The test opens the group chat and switches to voice mode. It presses tvVoiceRecord and waits for the wave view to show "Countdown", so the first tick has already run. Then it releases. It should pin three things: the toast reads "Recording too short", no clip files remain, and the member's history still holds only its earlier single message.